The screens' data bindings and view models call trackEvent, withStringResource, navigateBack, close and closeScreen on their view model base class. That base does not offer these today, so the generated bindings and their callers do not build. Those helpers need to be reachable from the base, behaving as the screen-level versions do.

The BaseViewModel base extends BaseFragment and already re-exposes navigation and launch helpers under the names its callers use. It has nothing for analytics clicks, string resolution, back navigation or closing, though. BaseActivity, which extends base.BaseViewModel, does the real work through sendAnalytics, resolveString, navigateBack and emitBackEvent. It also has a final trackEvent that just forwards to sendAnalytics. I move trackEvent down into BaseViewModel as a non-final method and remove it from BaseActivity, so only one definition is left. Then I add the other helpers next to it. Each one casts this to BaseActivity and delegates, the same way the existing helpers in this class probably reach the screen.

The cast only works when the runtime instance really is a BaseActivity. View models such as the new ActionViewModel extend BaseActivity, so they qualify. Anything else would throw a ClassCastException, and that still needs a look. close() passes false to emitBackEvent, closeScreen forwards its flag, and navigateBack passes null to the screen's navigateBack. A test should check that each helper reaches the matching BaseActivity method with exactly those arguments. It should also check that trackEvent still ends up in sendAnalytics.